Two paging tests in PayCardTest are flaky. They seed students and start driving the lists while a fragment's initial load can still be running. When that load finishes late it can overwrite or mix with the seeded data, so the page counts the tests assert come out wrong. The tests should start from a settled state every time.

Right now aPaymentOrADayAfterTheSecondPageReloadsFromPageOne calls addStudents right away. aPaymentAfterTheSecondPaidPageReloadsFromPageOne does the same. The pay screen's fragments probably start loading as soon as they attach. If that first request is still in flight when addStudents runs, its response can land after the seed data and replace the list contents, and the assertions then see the wrong number of rows. The fix is to wait, at the top of each test, until Backend.pending for the relevant fragment is empty. That is PayCardNeedFragment for the unpaid test and PayCardEdFragment for the paid one.

ApplicantManagementTest is getting the same treatment: it waits for the pending set to drain before seeding. I'm following that pattern rather than adding sleeps or longer timeouts, because it waits on the actual cause. One edge case is the paid test. PayCardEdFragment may not load anything until its tab is clicked. In that case the pending set is already empty and the wait returns at once, which does no harm. The tests should show that seeding happens only after the fragment is idle.